Test scripts that pick a value from a picker screen, such as an employee chooser or a shift or plan list, have to save the current activity and hand control back to it by hand before the next step can run. A script like "touch field; tap item; click done; click search" should read and run as a single step sequence. Following the screen back after a picker closes should be the runner's job. Each test should not have to do it.

Today the attendance tests capture `app.current` into a local before touching a picker field such as employeeCodesInput or employee_code_tie. They then run the picker steps and call `app.returnTo(dashboard)` before going on with `app.run` or another `app.steps` call. The cause is that the step runner keeps driving whatever activity it last moved to. After the picker activity finishes, `app.current` still points at it, so the next click lands on the wrong screen. Every test repeats the same four-line dance, and the camera test in the punch tests does something similar with shadow results.

I want the runner to notice when the activity it is on finishes, and to fall back to the activity that launched it, so one `app.steps` string can go through the picker and out again. I prefer that to a new "return" step verb, because the tests should describe what a user does and not bookkeeping. The cases to watch are a picker that finishes after a tap with no done button, and a picker that finishes from inside a search-text click. Some other test file probably still calls `returnTo`, so that needs a look. The tests should pin down that the chosen value, for example "E100" in employeeCodesInput, shows on the original screen. They should also show that the later click acts on that screen, which the filtered row asserts confirm.